The session adapter's "stored error reports" callback rebuilds the Facebook SDK's error-report upload by hand: it lists report files, parses them, sorts them, caps the batch and posts it through a set of local helper classes. Its component factory also calls static accessors on the Firebase sessions and transport registrars that the real libraries do not expose. Both should go through the libraries' own entry points, so upload behaviour follows the SDK and the adapter builds against the actual dependencies without private copies that can drift.

Today `onCompleted(enabled)` does all the work itself when `enabled` is true. It checks `CoreSdk.getAutoLogAppEventsEnabled()` and `!SdkUtils.isRestricted()`. It then lists the report directory through `ReportFileFilter(4)`, or uses an empty array when there is no directory. Each file goes through `InstrumentUtility.readJson` into an `ErrorReportData`, and only entries with both a timestamp and an error message are kept. The list is sorted with `OrderComparator(3)`, and at most 1000 entries are put into a `JSONArray` sent as "error_reports". `ReportCallback(list, 1)` receives the whole list, including anything past the cap. There are also leftovers such as an unused `val sdk = CoreSdk`.

The problem is that this logic duplicates the SDK's own error-report handler through helpers (`SdkUtils`, `InstrumentUtility`, `ReportFileFilter`, `OrderComparator`, `ReportCallback`, `ErrorReportData`) that only mirror library internals. The SDK already owns this flow, so I want the adapter to call `ErrorReportHandler.enable()` when `enabled` is true and do nothing otherwise. I could keep the inline version and point it at the real library classes, but that still copies the gating, filtering, sort order, 1000 cap and callback handling. It would silently diverge whenever the SDK changes. Delegating keeps one source of truth.

The factory has the same issue. `FirebaseSessionsRegistrar.f`, `.c` and `TransportRegistrar.a` are not the registrars' public surface. What they do expose is a component list, so I'll build the registrar and call `components[n].factory.create(container)`. The indices are the risky part. Kind 3 maps to index 5 and kind 4 to index 2 of the sessions registrar, and every other kind maps to index 0 of the transport registrar. I still need to check these against the component order in the library version we depend on. A wrong index would return the wrong type, not fail at compile time. Building a fresh registrar on each `create` costs an allocation and reruns its component list setup. That seems acceptable for factory calls, but it deserves a look if these are hot.

Some of what I reach into, the component `factory` and the SDK instrument classes, is not visible from outside the libraries. That is why the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. This ties the adapter to library internals, so a dependency bump should be rechecked. The now-unused imports come out, and `ErrorReportHandler` is imported from the SDK package.

Edge cases depend on the SDK now. I should confirm that `enable()` applies the same auto-log and restriction checks, and whether it still sends an empty batch when there is no report directory. I also need to check whether it guards against repeated calls, since the inline code had no such guard. Sibling adapters get the same treatment: the event adapter's ANR monitor start moves to `MonitorStarter.enable()`, the diagnostics handler delegates to `InstrumentManager.start()`, and the diagnostics handlers read executors from the executors registrar's component list. Any remaining callers of the deleted helper classes probably need a look before those helpers can go.

Tests should pin down three things. `onCompleted(false)` triggers nothing. `onCompleted(true)` reaches the SDK handler exactly once per call. `create` for kind 3, kind 4 and one other kind returns instances of the same types as before, which is the best guard against a wrong component index.